In the swipe menu of the TV channel drag list adapter, the delete menu item sits in a local variable named `openItem2`. That name says nothing about the item's purpose and reads like a copy-paste leftover. Rename it to something meaningful so the menu-building code is easy to follow. Behaviour must stay exactly the same.

The method that builds the swipe menu creates two items. The first is the edit item, `editItem`, 65dp wide. After the "删除" (delete) comment comes the second item, held in a variable called `openItem2`. It uses the `room_video_tv_station_del` string, title size 18, white text, an rgb(255, 59, 48) red background and a 65dp width, and is then added to the menu. The name `openItem2` misleads, since nothing about this item "opens" anything. Its real role is only clear from the comment and the string resource. I'm renaming it `deleteItem` to match the `editItem` naming beside it.

This is a pure local rename inside one method. Every reference is within those few statements, so nothing outside the method needs to change. Title, size, colour, background, width and the order items are added to the menu all stay the same. No test is really needed. If any exist, the menu should still have two items, edit then delete, with the same properties.